The thread status collector no longer fits how the pagination controller is used. Right now it targets an untyped controller and reads a `status.updates` flow. It should take the message-typed controller, read the controller's done-state flow, and be launchable as a suspend function of a coroutine scope, the same way the other thread collectors are.

Today `ThreadStatusCollector` takes a raw `PaginationController` and exposes `suspend operator fun invoke(): Nothing`. That invoke collects `state.status.updates` and forwards each value to `viewModel.onStatusUpdate`. The sibling collectors for voice, messages and received media are all moving to a typed `PaginationController<MessageDto, MessageDto>`, and they and the thread state collector are moving to implementing `suspend (CoroutineScope) -> Unit`. This one has to follow. Otherwise it won't compile against the typed controller, and callers can't launch it the same way they launch the others. The status signal now comes from `doneFlow`.

I'll keep the return type `Nothing` and the doc comment. The contract is unchanged: collection only ends through cancellation or an exception from `onStatusUpdate`. That holds as long as `doneFlow` never completes, which still needs a look. The `scope` parameter isn't used; it is there only to satisfy the function type. Callers that invoke it with no arguments will need updating. A test should check that each `doneFlow` emission reaches `onStatusUpdate`, and that cancelling the launched job stops collection.